The reactive code in the payment presenter, and in the other presenters that build on the same reactive chains, refers to its types by short names whose meaning is unclear: v_2, x_2, y5.c_2, a6.d_2 and a c_2 observer. A reader cannot tell which step yields a single value, which lambda maps one value to another, or what the subscription object is. That makes the order and site-loading flows hard to review and to change safely. The reactive types should appear under their standard, readable names throughout, and every result, error message and view callback should stay exactly as it is.

Today placeOrder starts a chain from a Callable that builds a PatientSelteNixDTO linking the patient and site to the service. It sends that DTO through createPatientSelteNix and turns the saved package into an Order. It creates the order, then decides on a payment URL. For BANK_TRANSFER it passes an empty URL with the order description. Otherwise it trims the URL and accepts it only if it starts with "http" in any letter case. If not, it fails with an AppException carrying the fixed Vietnamese message. loadSite fetches a site by code and hands it to the view on success. Both methods go through the scheduler provider and only touch the view while isViewAttached().

The logic is fine. The trouble is that the type references say nothing. v_2 is the single-value source, x_2 is what each flat-mapping step returns, a6.d_2 is the mapping function, y5.c_2 is the handle the subscription returns, and io.reactivex.observers.c_2 is the subscriber. Someone reading the file has to work out all of that from context. I want the names to state it: Single and SingleSource for the sources, io.reactivex.functions.Function for the mapping steps, io.reactivex.disposables.Disposable for the handle, and DisposableSingleObserver for the subscriber.

I import Single and SingleSource, because they appear many times in the file. Function, Disposable and the observer I write fully qualified at the point of use. That keeps the import block small and, probably, keeps Function from being confused with any other type of that name in scope. I deliberately leave the chained call names (.o, .l, .r, .q, .j, .c, .A) as they are. This pass is about what the types are called, and renaming calls is a separate step. Whether those call names line up with the newly named types across the build still needs a look. The same holds for getSchedulerProvider().applySingleSchedulers(getView()), which I leave untouched.

Behaviour must not move, so I change type text only. I keep the empty-string URL for bank transfer, the trim and lower-case "http" check, the exact AppException message, and the description as the second element of the Pair. loadSite must still deliver a site whose bank fields are empty. The attached-view guards in onSuccess and onError stay. The disposable is still assigned to a local that is presumably added to the composite afterwards, as before.

This is not a one-file job. AppointmentPresenterImpl gets the same treatment, including Maybe, MaybeSource, Predicate, Completable and Action for its validation step. AppointmentPresenter2 and ProfilePresenterImpl also swap their y5.c_2 handles and c_2 observers. ProfilePresenterImpl additionally uses DisposableCompletableObserver in place of a_2. Every presenter using these aliases has to be converted together so the codebase uses one vocabulary.

A test should pin down placeOrder's outcomes. A bank transfer emits a pair of empty string and description. A URL such as "  HTTPS://…  " is accepted trimmed. A URL that does not start with http ends in onError with the fixed message. With a detached view, neither callback reaches the view. For loadSite, a test should check that a site with empty bank fields still reaches the view and that errors are swallowed when the view is detached. Beyond that, the main check is that the project compiles with the new names.